Tapping "load more" in the level list has several problems. When the server replies with a status other than success, the progress dialog stays open and the user is stuck. When the server lacks one of a level's pictures, an empty picture file is left on disk in place of the missing image, which probably prevents that picture from being fetched again later. New levels may also not appear in the list right away. The dialog should always close with a message, a missing picture should leave no file, and new levels should show up at once.

In the adapter's load-more callback, the outer check on `getStatus_code()` equal to "1" has no else branch. Only the inner empty-page branch dismisses `asyncDialog` and shows the "No more Levels, Try again later!" toast, and the comment there admits that any other status leaves the dialog open. The fix is an else branch on the status check that does the same dismiss and toast. A separate error message might be better, but matching the empty-page behaviour keeps the user-facing result consistent. Separately, each new level number goes into `level_lists` without notifying the adapter, so I will call `notifyItemInserted` for the new last position right after each add.

In the image-saving loop, the `FileOutputStream` opens before `getBitmapImage()` is read. If a download or decode failed, the bitmap is null. The file is already created empty, `compress` throws, and the catch probably skips the file without closing the stream. I will read the bitmap first and `continue` when it is null, so no file and no stream exist for a missing picture. I expect FourPicActivity to download a picture that has no file, but that still needs a look.

BackgroundApiService has the same open-before-check pattern and gets the same reordering. A test should run load-more on page "2", where level 25 lacks its third picture. It should wait for the dialog to close, then assert that no file exists for level 25, picture 3, and that levels 26 through 30 are all saved.